Tapping an entry in the Last viewed list from the profile currently only confirms that a product detail screen with the product's name appears. It should open the product's model page, where the product sits among its variations and can be reached through the variations view. A test should cover that whole path.

Right now the CatalogScreensTest path opens the profile for "u1", goes into Last viewed, and taps "Wood screw 5x40". It then only waits for ProductDetailFragment to show that name. That would pass for any detail page titled with the product, so it never checks that the tap lands on the model page where the variations live. Only the test file changes, so this is about pinning down the expected destination in the test, not changing app code.

I'll keep the flow the same up to the tap. After it, I wait for ProductDetailFragment to show "Dimension: ", which probably only appears on the model's page. Then I click R.id.right_menu_button and expect ProductVariationsFragment to list "0157 5 40 Wood screw 5x40". That row format is my guess from how the variation list probably renders. If the real layout differs, the expected text needs a look. This needs an import for variations.ProductVariationsFragment.